When a header file ends right after its last header, with no blank line and no body, MailHeaders.readHeaders drops that final header. For example, X-Lotus-UniversalID can go missing, which breaks mail sync matching. Every header should be kept however the file ends.

The loop in readHeaders reads a line in its condition and stops on null. A buffered header is written into the map only when the next unindented line arrives, and the blank separator line is one such line. So if the file ends directly after the last header, the loop exits with that header still in nvSb and it is never added. I'll make the loop run on !isBodyLine alone, read inside the body, and treat null like the blank separator: set line to "" and mark the end of headers, so the flush runs one last time. This also stops the first body line from being read and thrown away.

While in this loop, folded continuation lines are currently cut at their first character and trimmed. Unfolding should keep the leading white space, so I'll append the whole line. The value is then trimmed only when autoTrimHeaderValues is set. A test should write "Subject: Hello\r\nX-Lotus-UniversalID: ABC" with no final CRLF and check that X-LOTUS-UNIVERSALID comes back as ["ABC"] when trimming is on.